The splash screen activity leaks. Each time it loads a splash, it registers an anonymous page listener with the splash manager singleton and never unregisters it. Its login callback also stays registered with the SDK manager after the activity is destroyed. The destroyed activity therefore stays reachable, and stale listeners can still fire into it. Callbacks should live no longer than the activity, and repeated loads should not stack duplicate listeners.

Right now the splash-loading path calls `SplashManager.getInstance().addCallback(new PageListener() {...})` inline. Nothing keeps a reference to that listener, so nothing can ever remove it. The listener captures `BaseSplashActivity.this`, and it calls `overridePendingTransition` and stops the progress bar on it. The singleton's callback list therefore pins every splash activity ever created. If the load runs more than once in one activity, listeners accumulate and all of them fire. `loginCallback` is already a field, but `onDestroy` only stops the progress animation and never unregisters it from `SdkManager`.

I'll hold the page listener in a new field. Before registering a fresh one, I drop any previous one, so a reload replaces the listener instead of stacking it. In `onDestroy`, I remove both callbacks and null the fields before `super.onDestroy()`. `SplashManager` has no removal method, so it gets a `removeCallback` that removes the listener from `callbacks`. I'm assuming `SdkManager.removeCallback` accepts a `SettingSink`; that still needs a check. A test should load the splash twice and confirm only one listener fires. It should also destroy the activity and confirm the manager no longer holds either callback.